Random ticking of spreadable grass-like blocks can go wrong when a block has no matching variant, such as a full block without a slab form or a slab without a full form. Spreading should work for these blocks too: they should spread onto whatever soil variants exist and skip the missing ones quietly, without errors or odd behaviour during world ticks.

In spread, the method already works out full and halfSlab and checks each for null before converting a neighbour. But before the loop it also computes fullSoil and slabSoil by passing the same MapUtils.getFullBlock or MapUtils.getSlab result straight to getSoil, with no null check. When a block has no slab or no full counterpart, getSoil gets null, which probably throws or returns a misleading match. That happens before the null guards in the loop can help. The lookups also repeat work that full and halfSlab already did.

Rather than add ternaries around the early soil lookups, I will drop fullSoil and slabSoil and call getSoil(full) and getSoil(halfSlab) inside the conditions, after the null checks. Short-circuit && then means getSoil only ever sees a non-null block. The cost is at most two extra getSoil calls per pass of a four-pass loop, which is negligible. How getSoil itself handles its input still needs a look. A test should tick a spreadable block with a missing slab variant, and a slab with a missing full variant, and confirm each still spreads to its existing soil without error.